The item binding classes compare and report data-binding variable ids as raw integers such as 1 for onClick and 21 for info. If the generated id table is renumbered, for example when a binding variable is added elsewhere, these hard-coded numbers stop matching. Then setVariable silently ignores values and change notifications go to the wrong property. The bindings should follow the project's generated ids.

Today setVariable in this binding checks `1 == variableId` to route to setOnClick and `21 == variableId` to route to setInfo, and both setters call notifyPropertyChanged with the same literals. The code comments even say 21 is "the same id the other item bindings use." That pairing is the weakness. The numbers only stay right as long as the generated BR table assigns them that way, and the table is regenerated across all variables in the module. Adding any variable can shift info or onClick. After that, setVariable returns false for a real variable, and observers hear about the wrong field.

I'm switching every comparison and notification to `com.torvolia.ketaiyeston.BR.onClick` and `BR.info`. I'm not keeping literals that are checked by a test, because the constants are the source of truth. Here I use the fully qualified name. Most of the sibling bindings import BR instead, and either form works. The same replacement applies to the news, work, title, subtitle, subtitleColor, withoutLine and mess bindings. The comments that still cite specific numbers will probably need rewording. A test should call setVariable with `BR.info` and `BR.onClick` and expect true, pass an unrelated id and expect false, and check that the setters notify the matching `BR` id.